The main window groups the program's areas into tabs, each with its panel, its blocks and its menu entries. The existing test only checks what an administrator sees. Nothing confirms that a user who holds no access rights gets a main window with those blocks and menu entries hidden. If the rights filtering ever breaks, such a user would see areas they should not reach, and no test would fail. I want a test that logs in as a user without rights and pins down that behaviour.

The current test class builds a FrmPrincipal and checks, tab by tab, that each entry opens the expected form, such as FrmMetodologia under "Cadastros" and FrmSetor under "Configurações". It then disposes the window. This probably runs under the admin session, so every block is visible, and the hiding path for users lacking rights is never exercised. No production code needs to change for this. The work is to cover the existing behaviour, and whether FrmPrincipal really hides these parts still needs to be confirmed when the test runs.

To get a user with no rights, I create a Usuario through GenericDAO with the login "sem-direitos" and grant it nothing. For the password, I copy the stored senha of the "admin" user rather than computing one. That way the plain password "admin" works and I don't depend on how passwords are encoded. I assert that AcessoSistema.login returns true, so a failed login can't pass for hidden components. Then I build the window and check three things: the pnlMetodologia block in "Cadastros" is not visible, the pnlLotesMp block in "Matéria-Prima" is not visible, and the "Documental" JMenu in the menu bar is not visible. I reuse the existing Telas helpers and the painel lookup to find them.

The session is global state. I put the re-login as admin in a finally block so the later tests still run with full rights even if an assertion fails. The new user stays in the test database. If the database is not reset between runs, a second run may clash on the same login, and that needs a look. The test also needs the assertFalse and assertTrue imports, plus imports for the DAO, Usuario and AcessoSistema.